The cricket quiz rank-breakup dialog bolds whichever rank → prize row contains the user's current rank. We want every row shown the same way, as plain "Rank … ₹…" lines, and the user's rank presented alongside the breakup instead of being marked inside it. The breakup should read as a neutral table of prizes. Opening the dialog should still start the rank-breakup interstitial.

Right now the loop that fills the rows creates a TextView per rank breakup entry. It sets the text to the rank and the rupee prize, and calls setTypeface with Typeface.BOLD when isUserRank matches. That helper returns false when userRank is zero or below or the rank is null. Otherwise it splits the rank string on "-" and takes the first and last parts as bounds, so both "1" and "2-5" work. A NumberFormatException gives false, so a rank label that doesn't parse is never bolded.

Since the row highlight is going away, I'll delete the conditional and the whole isUserRank method rather than keep it unused. I'll also drop the now-unused Typeface import and update the class comment so it no longer promises a bold row. The padding, text format and addView call stay as they are. The userRank field itself may still be read elsewhere in the dialog, so I need to check it before touching it. isUserRank is package-private, which suggests a test may call it directly. I'll search for callers and rewrite any such test so it checks that every row is plain text with the expected "Rank … ₹…" content.